The heart-rate smart mode option for vibration never gets its heart-rate title and summary in the alert settings. The branch that should label it checks a placeholder marker that nothing implements. Kinds that really support heart-rate smart mode should show the correct heart-rate wording.

The vibration number smart mode preference gets its title, summaries and icon from which marker interface `notifyFromTime` implements. The last branch tests for `NoNumberSmartMode`. That interface sits in the block the comment describes as features this app doesn't have, with nothing marked by them. So the heart-rate title `nd_vibration_customization_vibration_number_smart_mode_heart_rate_title` and the summary `nd_vibration_summary_smart_mode_heart_rate` can never be reached. I'll change the check to test for `HeartRateSmartMode`, probably a real marker declared elsewhere. Then I'll delete `NoNumberSmartMode`, since it would have no users left.

I'm not adding the real marker to the "not supported" placeholder block, because that would leave the branch just as dead. I still need to check where `HeartRateSmartMode` is declared and which notification kinds implement it. The change touches no other files, so those kinds are not among them. I also need to confirm nothing else references `NoNumberSmartMode`.

Order matters. A kind that implements both the number-based marker and the heart-rate marker will still hit the earlier branch first. A test should check that a heart-rate kind gets the heart-rate title and summary-on, keeps the disabled-number summary-off, and that other kinds keep their labels.